On the market home screen, the bid amount field can be tapped, focused and long-pressed for its text menu. That lets a user clear or mangle the amount, and the screen's 3-second poll then parses the field. The field should only display what 加价/减价 and the multiple buttons set, with no typing, focus or text menu, and that should be covered by a test.

The bid field, fragment_market_home_ed_shuru, is an EditText. Today a tap probably gives it focus and a long press opens the text menu, so a user can empty it or put junk in it. Every 3 seconds the poll parses that text, and an empty or garbled value is likely to break the parse or send a wrong amount. The field is only meant to mirror the value that the 加价 button (fragment_market_home_tv_jia), the 减价 button and the multiples produce. The fix therefore belongs in the fragment or its layout, which I still need to check: make the field take no focus and no long click. Validating the parse instead would leave a field that looks editable but ignores what the user types.

In MarketHomeFragmentTest I'll open the session the same way the existing bid test does. Then I assert that requestFocusFromTouch() returns false and that isLongClickable() is false. I also want to confirm the field still reflects button presses. After clicking 加价 the text should read "2900.00", the same amount the existing test expects to be sent as bjje, so locking the field down does not stop the buttons from writing to it.